When loading a saved request (Anfrage) fails with an exception, the workflow still marks the vehicle as identified and switches to an empty view name. It should instead stop cleanly, as a failed load does, and show the user a configuration-loading error.

Today, when the AnfrageHandler call inside the try throws, the catch block only prints the stack trace and logs the error. Execution then falls through to setFzBedIdentified(true) and changeState(letzteSicht) with letzteSicht still "", because it only gets a real view name on success. That leaves the workflow claiming the vehicle is identified and asks for a state change to an empty view. The user gets no feedback at all. The comment on letzteSicht even describes this fall-through as the intended behaviour, so it has to be reworded.

I want the exception path to end like the "failure" path. In the catch I reset the brand layout with setMarkenLayout(null, null), show getFehlerLadenKonfiguration via the main frame's showErrorMessage, and return before the state change. I need to check whether mAnfrageGeladen, set to true before the try and reset only at the end of the normal path, should also be cleared here. A test should force the handler to throw and check that changeState is not called, that the vehicle is not marked identified, and that the error message appears.